On the mobile login screen, tapping "get code" locks the button into its 60-second resend countdown even when the server rejects the request. The user then waits a minute before retrying for no reason. The countdown should start only when the code was actually sent. Leaving the screen should also stop any countdown that is still running.

Right now onNext in LoginMobileActivity shows the server message as a toast, then always creates the timeCount timer if it is missing and starts it. The response code is never looked at, so an error answer still disables the resend text for the whole countdown. The toast should still show for every response, because that is how the user learns why the request failed. So I keep the toast and return early when data.getCode() is not 200, before the timer code. Putting the check first means the lazily created timer is also never built on a failure. Nothing stops the timer when the activity goes away, so a running countdown would keep ticking and touch this screen after it is gone. I'm adding onDestroy to cancel timeCount if it exists, and only then calling super.

ForgetPwdActivity and RegisterActivity have the same onNext pattern and no cancel, so they need the same code check and onDestroy. Their comments also have to say the countdown now starts only on 200. A test should cover both paths. After an error response the button text stays "获取验证码" and the error toast still shows. After a 200 response the text changes to "60秒后可重发".